The date helper that decides whether a timestamp falls on the previous day has a misleading name. "Vorgestern" means "the day before yesterday", yet callers use it to show the "yesterday" label. The name should match what the check does, so readers aren't misled.

Right now `TransitionDate.isVorgestern` returns `isInDay(date, -1)`, which means any time on the previous calendar day. Its doc comment already says callers label such dates "yesterday". The name is the only thing that disagrees. Anyone reading it would expect an offset of -2, and might try to "fix" the offset or add a separate yesterday check. So I'll rename the method to `isYesterday` and leave the logic alone. The -1 offset is correct for how every caller uses it.

The callers I know of are in this fragment, where two branches pick between today, yesterday, and a "yyyy-MM-dd" date, and the two date-formatting helpers in `Utils`. All of them need to switch to the new name in the same change. Because it is a public static method, I still need to search the project for any other references before dropping the old name. Behaviour stays the same, so a test only has to confirm that a time on the previous day returns true and that one from two days ago returns false.